The login bottom sheet is out of step with the rest of the auth and feed code. It still builds its service from RetrofitFactory and ServiceInterface, while the recovery sheet and the view models use ApiClient and ApiService. Its dismissal before the OTP screen calls an unclearly named method on the fragment. Its fields and TAG are not reachable from Java in the way the neighbouring sheets now allow. I want the login sheet to use the same API entry point and helpers as its neighbours, and to close itself in the normal way, so the auth screens build and behave the same.

Today LoginBottomSheet creates its serviceInterface with RetrofitFactory.instance.create(ServiceInterface::class.java). Code 0 of LoginButtonListener calls login on that service and enqueues a TokenCallback. Validation failures go through MessageHelper.showFragmentToast. Code 1 clears isLoginStarted and calls listener.fragment.a(false, false) before showOtpFragment. The intent is plainly to close the sheet, but the name a is unclear. RecoveryBottomSheet, FeedViewModel and ContentViewModel are all moving to ApiClient.instance.getRetrofit().create(ApiService::class.java), and RecoveryBottomSheet to MessageHelper.companion. The login sheet is the one still on the old pair, so I need to bring it over rather than keep two ways of building the service.

I'll point serviceInterface at ApiService, created through ApiClient.instance.getRetrofit(). I'll switch both toasts to MessageHelper.companion.showFragmentToast and keep the Bengali messages unchanged. ApiService has to offer a login(userName, password) whose return type still fits TokenCallback. I haven't confirmed that yet, so it needs a look before I rely on it. For the dismissal I'll call dismiss() and keep it after isLoginStarted is set to false. That order matters because the comment says onDismiss skips the confirmation dialog only when the flag is already cleared. If I put dismiss() first, the dialog would show on the way to the OTP screen.

RecoveryBottomSheet is also loosening its visibility. It exposes logTag and listener with @JvmField and makes submitBtn and progressBar non-private. I'll do the same here for sheetName, listener, submitBtn, progressBar and the companion TAG. Other code, probably including Java callers or callbacks like TokenCallback, reads these fields directly and may toggle the button and progress bar when a response arrives. The PasswordResetFragment in Java, for example, uses a Companion and a static TAG. A private field or a getter-only property would not suit that access, and @JvmField on TAG gives Java a plain static field. The KDoc on listener still holds: it must be a LoginActivity.SheetListener or null.

A test should check that an invalid email and a password outside the allowed length each show the right toast without a network call. A valid pair should call ApiService.login once. Recovery should leave isLoginStarted false, close the sheet and open the OTP fragment, with no confirmation dialog from onDismiss.